The visit-flow screens send their material and visit-log requests to several different gateway hosts. This atmosphere screen uses its own host for fetching customer materials and the last material record. All these calls should go to the single field-sales gateway, so every screen reaches the same backend.

Right now AtmosphereActivity posts getCustMaterial and gets getLastMaterial through OkHttpHelper against a gateway host that differs from the host other screens use for the same paths. The inspection variant of this screen, the display screen and the summary screens each point at yet another host. The paths under /gateway are the same across them. Only the host part is inconsistent, so the same operation can hit different backends depending on which screen the user is on. I'm pointing both calls here at the field-sales gateway and leaving the paths, parameters, request bodies and callbacks unchanged.

Pulling these into a shared base-URL constant is tempting. The download URL already comes from URLConstant.BASE_DOWNLOAD_PIC_URL. But every other screen is being edited the same literal way, so I'll keep to that and stay consistent. The remaining files still need a check for leftover old hosts. A test should confirm that both requests here target the field-sales host with their paths intact.